The Robolectric test helpers only reach list rows on the main screen's fragment. They cannot get rows from an arbitrary view, and they cannot drive the exam screen at all. New tests for the random exam and study flows need to move the exam pager to a question, pick a right or wrong answer there, and then inspect that page's answer buttons. Without this, each test would repeat fragile view-lookup code.

Today `MainActivity.row` finds a RecyclerView by id inside `screen.requireView()`, scrolls to the position, idles, and returns the view holder's itemView. Because it is tied to the current screen's root view, I can't reuse it on another view. So I'll move the body into a `View.row(listId, position)` extension and have the `MainActivity` version delegate to it. Existing callers keep the same behaviour, and anything holding a view can look up rows too.

For the exam, the screen holds a ViewPager with id `viewPager`. Its pages are child fragments of `screen`, and each has a RadioGroup `radioGroup` of RadioButtons. I'll find a page by its `QuestionExamFragment_question_index` argument, not by `isResumed`. The answer helper needs a specific position, which is not necessarily the resumed page. `answerButtons(position)` returns the group's children cast to RadioButton.

`answer(position, correct)` first sets `currentItem` and idles so the page exists. It then looks up the question through `DataSingleton.savedQuestionNos[position]` against `fullQuestions`, and clicks the first answer whose `correct` flag matches. I assume every question has at least one correct and one wrong answer. If either is missing, `indexOfFirst` returns -1 and the list lookup throws. I also assume the radio buttons follow the order of the answers list, which the layout code should confirm. Tests then pin down several things: buttons disabling after a click, wrong and right colours, `wrongIndexes` and stored preferences, score and timer, and the submit result.